In SceneInfo's scene-end handling, the start time read from the database row goes into a local named createTime. That local shadows the field holding the end time. It works only because the duration line uses this.createTime, so it is easy to break. I want the two times clearly told apart, with the same duration result.

At present, when an end event finds a row for the scene, the code reads the row's "createtime" column into a local long called createTime. It then works out the duration as (this.createTime - createTime) / 1000. A comment has to explain that the local shadows the field, so the bare name means the start and this.createTime means the end. One slip, such as dropping "this." in the subtraction or in a later log line, would silently give zero or the wrong sign. The debug log just after the read already uses this.createTime, which shows how much the code leans on that prefix.

I'll rename the local to startTime and use it in the subtraction. The arithmetic stays exactly as it is: truncated whole seconds, end minus start. I'll cut the comment down so it simply says where each value comes from. Nothing else reads the local, so only the declaration and the duration line need to change. A test should fix the duration result, for example a start at 1,000 ms and an end at 4,999 ms giving 3, so that this rename can be shown to leave behaviour unchanged.